The feature-flags object no longer builds against the reworked settings and analytics modules. The toggle type it reads has moved, payment-method availability now sits under the recurring-subscriptions settings as plain properties, and "store set up" should come from the app state. The base flags interface also requires an Instagram check, and the Intercom push sender now calls its check as a function. Screens need flags for the size product option, a stock-tracking lock and the profile notice lock. Without these, the app does not compile and checkout readiness cannot be computed.

Today FeatureFlags imports FeatureToggles from app.settings and passes it to allSettingsEnabled. It reads payment methods through settings.paymentSettings().supportedPaymentMethods() and calls supportedPaymentMethodsAreAvailable() and supportedPaymentMethodsAreConnected() as methods. isStoreSetUp reads isStoreSetUp off AccountSettingsManager.currentSettings(). isBillingEnabled goes through billingSettings.isEnabled. The surrounding modules have moved on. FeatureSettings in app.analytics2 now declares isUnlocked, isSupportEnabled, isCardEnabled, isInvoiceEnabled, isOnlineEnabled and isSkipAll(). The base FeatureFlags interface gains an abstract isInstagramEnabled(). IntercomPushSender now calls FeatureFlags.isIntercomEnabled() as a function. So the object has to follow those shapes or it won't compile.

Most of the work is retargeting. allSettingsEnabled takes a FeatureSettings and keeps its body: isSkipAll() short-circuits, otherwise every toggle must be true. updateDesignFlag and updateCheckoutFlag read settings.recurringSubscriptionsSettings.supportedPaymentMethodsStatuses and use its availability and connection values as properties. The checkout condition stays the same: available, connected, toggles.isUnlocked, and allSettingsEnabled all true. I could add adapter methods on the new status type so the call sites stay unchanged. I'd rather not, because the property form is what the new model offers, and a shim would keep two spellings alive. isBillingEnabled follows the field the current settings now expose, internalBilling.

For isStoreSetUp I switch to AppState2.isLoaded(). That shifts the meaning from a settings value to whether app state has loaded. I need to check that callers of isStoreSetUp can live with that, especially early on, before loading finishes.

The new entry points stay thin. isIntercomEnabled() delegates to AnalyticsNode.config().isIntercomEnabled(), which currently answers true. isInstagramEnabled() overrides the base interface and asks RemoteFlags().isInstagramPromoAvailable(). isSizeOptionEnabled reads SizeOptionPrefs().isSizeProductOption(). That is the same source DomainNode.features() now returns and ProductOptionType.singleSelection re-checks, so the size option and SIZE single selection agree. isStockLocked() simply mirrors isNotPaid. lockEnabled is a fixed false, since no profile field drives the notice lock. isInternalWithSettings() delegates to isInternalWithFlag() so callers using the newer name get identical behaviour. I'm not duplicating the flavour and billing-page logic.

One edge case deserves attention. The FeatureSettings defaults are all false, including isSkipAll() and isUnlocked. If the profile's toggles don't override them, allSettingsEnabled returns false and checkoutFlag stays false whatever the payment statuses say. That matches the interface's own note that each gate "stays closed", but it needs to be visible in tests so nobody reads a false checkout as a payment-status bug. Further work: every call site of the old property-style isIntercomEnabled has to move to the function form, and any other implementer of the base interface needs an isInstagramEnabled. Those still need a search across the project.

Tests should pin several things. Checkout readiness with statuses available and connected, toggles unlocked and every toggle true gives true. Flipping any single input gives false. isSkipAll() returning true makes allSettingsEnabled pass even with toggles off. The design flag follows supportedPaymentMethodsAreAvailable. isIntercomEnabled() and isInstagramEnabled() reflect their sources. isSizeOptionEnabled matches the prefs value that ProductOptionType uses. isStockLocked equals isNotPaid. isInternalWithSettings returns whatever isInternalWithFlag returns.